In full-screen mode (176x220), a shot fired from near the bottom of the screen gets stuck. It is in the strip below the drawable 208 height, so it is never drawn and stops moving. It never leaves the room or gets cleared. A shot there should keep flying and leave the field like any other.

In ObstacleSprite's draw code, every kind3 branch checks whether the sprite's right or bottom edge passes 256 by 208 in view space. If it does, the method returns early, and that return comes before advance(), so the sprite does not move on that call. The comment there says so. With the normal screen this probably rarely matters. In full screen the view is 220 tall, so a shot fired downward from posY 180 reaches the region past 208 and freezes. It then never gets far enough to be taken out of world.projectiles. Culled sprites still advance, so the fix is to call advance() before each of those early returns. I keep the skip-drawing behaviour and only make the sprite move, rather than widen the bounds, which would change what gets drawn. The same fix applies to every kind3 branch, including the directional shot cases that set width3 and height3 first, and the comment needs updating.

The test opens a slot and turns on full-screen mode. It unlocks the rod with its accessory, puts the player at posY 180 facing down, and fires with KEY_NUM7. It checks that the new projectile has kind3 3, runs 16 frames, and asserts the shot is gone from world.projectiles.